Dialogs across the app size themselves through `k0.g()` from the wandersnail utility package. That name says nothing about what it returns, so readers can't tell at a glance how wide a dialog will be. Sizing should read as plain screen-width logic, with behavior unchanged.

`H5PayResultConfirmDialog` sets its width to 80% of `k0.g()` and uses wrap-content height. The name `k0.g()` is unclear, and it is used the same way in many dialogs. Comments elsewhere already describe `k0.g()` as a screen dimension, so I can express the same call through `ScreenUtils.getScreenWidth()`. I keep the 0.8 factor and the `toInt()` truncation unchanged. I'm doing this rather than adding a local helper or wrapper, because the library's `ScreenUtils` already gives readable names, and a wrapper would only add another layer to hide the unclear call.

This has to be done everywhere at once. Other dialogs and `PayActivity` call `k0.g()`, `k0.f()` and `k0.a()`. These map to `getScreenWidth`, `getScreenHeight` and `dp2px`, and their comments need the same update. Any remaining `k0` import probably also needs a check. There is no logic change, so the main check is that the build passes. A quick look should confirm the confirm dialog is still 80% of screen width and not cancelable.